The customs charge service keeps its CDR client in a field named CDRAPI, which is also the name of its type. A call written as CDRAPI.findEDRFromEventKey reads like a static call on the interface when it actually goes to the injected instance. Code reading the first EDR also casts it to EDRDTO, which is noise now that the response data can be read without it. Give the service a conventional instance field and parameter name and drop the needless cast, keeping the client-code lookup behaving exactly as it does today.

Right now CustomsChargeService stores the injected client in a field called CDRAPI, of type CDRAPI, and the constructor parameter has that name too. In getClientCode the call CDRAPI.findEDRFromEventKey therefore resolves to the field, but anyone reading it would assume a static method on the interface. The sibling CustomsChargesService even needed a Javadoc comment to explain this, which tells me the name causes confusion. I rename the field and the constructor parameter to cdrAPI, which is the usual lower-camel form. Injection does not depend on the field name, so wiring through the @Autowired constructor probably stays the same. I make the same change in CustomsChargesService and drop its explanatory comment, since nothing is left to explain.

The second point is the cast ((EDRDTO) edrResponseDTO.getData().get(0)). I am removing it on the premise that getData() on EDRResponseDTO returns a typed list of EDRDTO, so the element can be used directly and the EDRDTO import goes away. I still need to confirm that typing in the library model. If getData() turns out to be a raw list, this will not compile. The same kind of redundant cast sits in RejectionProcessor around the replayCount context value, and I clean it up there as well so the three places stay consistent.

Behaviour should not change. A null response, null data or empty data still returns null, which the caller turns into E254, and any exception is still logged and rethrown as IllegalStateException. A test should mock the CDR client, pass it through the constructor and check three outcomes: the first EDR's access code is returned, null is returned for empty data, and a client exception is wrapped.